The URI classes, the FRS one among them, are hard to read. Characters are written as bare numeric codes, so '/' appears as 47 and ':' as 58. The scheme name "frs" is typed out in more than one place, and some setup is tangled in the error handling for no reason. I want the code to say what it means, with each scheme name defined once, while parsing and formatting behave exactly as they do now.

Right now `FrsUri` sets `this.scheme = "frs"` in the host/path constructor. Its `parseScheme` override compares against a second literal `"frs"` and throws `MalformedUriException` on a mismatch. `parseHierPart` looks for the path separator with `rawUri.indexOf(47, offset + 2)`. A reader has to know that 47 is '/'. If the two scheme literals ever drift apart, a constructed URI would fail its own parse. So I'll keep the name in one scheme constant for the class and use it in both places, the same way as the `osca:iiop` class. The numeric code becomes the char literal '/'. The char widens to int and hits the same `indexOf` overload, so behaviour doesn't change. The same cleanup goes through `AbstractUri` (':'), `HttpUri` ('?'), `OscaIiopUri` (';') and `CommandLineBuilder` (' '). The parts of the comments there that only explained the numbers can then go.

In `getHierPart` the `StringWriter` is declared null and only created inside the try. Its constructor doesn't throw `IOException`, so I can create it at the declaration and leave only `writeHierPart` under the catch. Tests should check three things. A host/path-built `FrsUri` should format and re-parse to the same scheme, host and path. A non-frs scheme should still be rejected. A hier part with no '/' after the host should still raise `MalformedUriException`.